Two problems affect the WSLF card messages. The password check request sends the card number in the password field instead of the password the customer typed, so the check never verifies what was entered. The sale reply parser reads the goods and payment records but discards them, so callers cannot get at them. A failure reply that has only the header can also break the parser when the counts are missing. The request should carry the entered password, the parsed sale reply should expose its goods and payment records, and a header-only reply should parse with no records.

In CheckPasswordReqDef the constructor fills the card number, the other number and the password from the same consumersCard key. The password is clearly wrong. The incoming JSON carries the entered password under passwd, so the password field should read that key. The card and other-number fields stay as they are. I'll update the comment there to match.

SaleHeadRevDef loops over ItemCount and PayCount, building a SaleComRevDef or SalePayRevDef on each pass, but it never stores them anywhere. I'll keep two lists, ComList and PayList, with getters, and add to them inside the loops. The loops currently use Integer.valueOf on the counts. A short failure reply such as "0007JS1" leaves the counts blank, and then Integer.valueOf throws NumberFormatException. Wrapping that in a try/catch would also work, but NumberUtils.toInt returns 0 for blank or non-numeric input. That gives the "no records" behaviour directly and fits the existing offset arithmetic, which multiplies by the item count. I'll use it everywhere the count appears. The lists start empty, so a header-only reply returns empty lists rather than null.

The tests should pin down three things. The card number must land in the 40-wide field at offset 50, and the password "8642" must land in the 20-wide field at 110. A sale reply with one item and one payment must expose the barcode and point, and the payment type and amount, at the documented offsets starting at 78. A header-only failure reply must report Result "1" with both lists empty.